OpenStreetViewGoogleUriOutput still works with the old point and result types. Other outputs that open Google or Magic Earth links in an app now take a GeoPoint and return an Action. This output should follow the same contract, so it keeps working alongside the others and can be dispatched the same way.

Today toAction casts its argument to Position and returns an ActionResult. extractUrl takes a Position, and the value it gets back from uriBuilder.convert is typed as Position too. The neighbouring outputs that build Google Maps and navigation URIs already take a GeoPoint. They declare toAction as returning Action, and they treat the converted value as Coordinates. The interface they implement probably now declares these signatures, so this class no longer fits it and is out of step with its siblings. The fix is to retype rather than adapt: toAction casts to GeoPoint and returns Action, extractUrl accepts a GeoPoint, and the converted value is held as Coordinates.

The rest of extractUrl, the conversion for the package's coordinate system and the label provider use, stays as it is. I still need to check that createAction accepts a GeoPoint. I also need to check that any later reads of the converted value exist on Coordinates. Any callers passing Position need a look. A test should feed a GeoPoint through toAction and extractUrl and check the Street View URL still comes out right.